The dispose logic in ShareScreenDisposeEffect first copies its fields into locals with unclear names, self and obj, and then works only through those copies. A reader has to keep translating self back into hotspotDelegate and obj back into server, which makes the per-mode cleanup harder to follow and easier to get wrong. I want dispose() to read directly in terms of the effect's own fields. This is a readability cleanup only. Every mode must keep its exact current cleanup behaviour, ordering, and failure handling, so nothing that relies on this effect changes.

Right now dispose() reads hotspotDelegate into self and server into obj, then switches on mode. For mode 0 it casts obj to LocalServer, closes the server inside runCatching, nulls it, clears the tokens, and closes the hotspot reservation held in the MutableState. Modes 1 and 2 remove an animation state from an InfiniteTransition or a Transition. Mode 3 decrements the WindowInsetsHolder access count and unhooks the view listeners when the count reaches zero. Mode 4 adds the key to previouslyComposedKeys. Modes 5 and else unregister ComponentCallbacks. The aliases add nothing. The names self and obj hide what the values are, and in most branches they are not even a hotspot or a server.

I'll drop the locals and use server and hotspotDelegate directly in each cast. I'm assuming these properties are read-only constructor values. The change is harmless only if each read gives the same object that the single copy gave. I'll check how the class declares them before relying on it. Casts are still needed either way, because the fields are loosely typed across modes. Renaming the fields to something neutral would be clearer still. But that touches the constructor and every place that builds the effect, which is more than this cleanup needs.

The edge cases must stay exactly as they are. Close failures stay swallowed, so the reset and the reservation release still run. The holder count check keeps its pre-decrement form. Mode 4 keeps the non-null assertion, and the wrong-type ClassCastException behaviour the doc describes is unchanged. I'll apply a similar cleanup nearby: keep the ShareScreenContent url check but drop its local u copy, and make the ItemRow status text and colour match on ItemState values instead of ordinals. A test should dispose an effect in each mode and check that the same side effects happen as before.